The achievement code is hard to read and risky to edit. When it awards a prize, it refers to shop items by bare numbers: fish is 15, a life is 0, skip level is 1, and so on. Nothing at the call site says which item each number means. The region-matching helper also uses cryptic variable names. I want this cleaned up so every prize plainly names the shop item it grants, and the variables describe what they hold. The clean-up is part of a wider readability pass across the game code. Prize behaviour, return values and matching results must not change.

Right now `doPrize` takes a prize string such as "fish20", "Life", "Shark" or "Skip". It sets a local `it` to a literal shop-item index and `num` to a count. If `it` is non-negative and `getInfo` is false, it calls `level.itemSystem.incItem(it,num)`. It then stores `num` in `doPrizeNum` and returns `it`. All nine fish prizes share 15 and differ only in count. The single prizes map to 0, 7, 5, 6, 8, 4, 3, 13, 14, 10, 9, 11 and 1. A reader has to know the shop layout by heart to check any of these, and one mistyped number would silently grant the wrong item.

I want to replace each literal with a named constant from `ShopItems`. The mapping is Fish for 15, Life for 0, SkipLevel for 1, StarBlocked for 3 and SmallSeal for 4. Then SlowSword for 5, OctopusBlocked for 6, SharkBlocked for 7 and HoleBlocked for 8. Last come WindDisabled for 9, IcebergNo for 10, OilDisabled for 11, CrackDisabled for 13 and MeltDisabled for 14. The "Fish" prize, as opposed to the "fishN" prizes, maps to index 5, which is SlowSword. The pairing of that name with that item is unclear to me, but I keep the value exactly as it is. This is a rename, not a fix. I still need to check that every one of these `ShopItems` names exists and has exactly the number it replaces. A single mismatch would change which item players receive. The constants must also stay plain ints, so the `item>=0` test and the `-1` sentinel for an unknown string keep working. I'll rename `it` to `item` at the same time, since `it` reads like a pronoun.

I'm not turning the if/else chain into a map or a switch. That would touch control flow and ordering, and this pass is meant to stay behaviour-neutral. Named constants remove the ambiguity with no structural risk.

In the matching loop, the caller copies `mtcr.start()` and `mtcr.end()` into locals `s` and `e` that are used only once. It then passes them to `matchAch`, whose parameters are `s_` and `e_`. I'll pass the matcher's start and end straight in and rename the parameters to `regionStart` and `regionEnd`. That name says what they bound: the `Matcher.region` call on `events`. The guard that skips empty substrings stays a strict `regionEnd>regionStart` comparison. An empty match therefore still produces no pattern search.

Other files are getting the same treatment. In the activity class, the literal `0x00000400` becomes `FLAG_FULLSCREEN`, and `resume_` becomes `resumeEngine`. `loadLevel_` becomes `loadLevel`, and the GUI mode numbers become `Gui.LEVEL` and `Gui.PAUSE`. Callers of anything renamed there have to follow. Inside this file the method signatures of `doPrize` and `matchAch` keep their types, so callers are unaffected beyond the parameter names.

A test should call `doPrize` with `getInfo` true for every prize string. It should assert that the returned index and `doPrizeNum` match the old numbers, for example 15 and 2000 for "fish2000", and 1 and 1 for "Skip". It should also check that an unknown string returns -1 with `doPrizeNum` equal to 0, and that no item is granted in info mode. A second check should run achievement matching over an event string that includes an empty match. That confirms the same achievements fire as before and the empty region is still skipped.